In the sort dialog handler of NewDashboardActivity, each branch looks up the top fragment from the support fragment manager and casts it twice: first to Fragment, then to the specific fragment class. The intermediate Fragment cast is redundant, since getFragments() already returns fragments, and it only adds noise and lint warnings. The code should read more cleanly while the sort and reload behaviour for movies, series, favourites and playlists stays exactly the same.

When the user picks a sort value, the handler branches on AppConstants.defaultLimit (1 through 4). Each branch stores the preference and then takes the last entry of getSupportFragmentManager().getFragments(). It casts that entry to Fragment and then to MovieCatFragment, SeriesCatFragment, FavMovieSeriesCatFragment or PlaylistsFragment, and calls setSort, loadCategories or reloadPlaylists. The list's element type is already Fragment, so the inner cast does nothing at runtime; it is a leftover that the IDE flags as redundant. I only drop that inner cast and keep the outer cast to the concrete class, which the method calls need.

I considered pulling the repeated lookup into a local variable or a helper. That would be a larger restructuring, and I want this to be a pure cleanup with nothing else changed. Behaviour is identical: if the top fragment is not the expected type, the ClassCastException happens exactly as before, and an empty list still throws the same index exception. Those risks remain, but they are out of scope here. Nothing else needs changing for this to compile. The Fragment import may now be unused if no other code in the file uses it, and that still needs checking. There is no new behaviour to test. A manual check that sorting still refreshes each of the four screens is enough.